Two minimum-raise bugs need fixing. When nobody has bet or raised yet, such as pre-flop facing only the blinds, a player can raise by a single chip: with blinds 10/20, raising to 21 is accepted. Also, a player whose stack plus chips already bet covers the minimum raise is offered only all-in, not Raise. The minimum raise should be at least the big blind, and Raise should be offered whenever the player can afford it.

Today `raise` rejects a raise above `callAmount` for its size only when `raiseByAmount` is below `lastBetOrRaiseAmount`. When nothing has been bet or raised, that value is probably zero, so any raise above `callAmount` gets through. The fix is to fall back to `bigBlind` as the minimum increment when `lastBetOrRaiseAmount` is not positive. Making the fallback inside the check is simpler than seeding `lastBetOrRaiseAmount` at each street start, and it leaves that field's other uses alone. I will update the comment to match.

The possible-actions check adds `callSizeAdjToZeroFloor` to `minAmountYouCanBet` and compares the sum with `stack`. That seems to count the call twice and ignores chips already in front of the player. Take a small blind who started with 50: 40 remain, 10 are bet, and the minimum raise is to 40. That player is wrongly limited to all-in. Comparing `minAmountYouCanBet` against `stackPlusBet` treats both sides as totals for the street. The comparison stays strict, so an exact match still offers AllIn.

A test should check both fixes in the 50-chip small-blind setup. First, Raise must be among the offered actions. Second, raising to 21 must trigger the invalid-action notification.